Our list view models hard-code the literal 1 as the first page number. It appears in request bodies, in resets on refresh or new search, and in the checks that pick REFRESH, REFRESH_END or APPEND_END. That meaning lives in scattered magic numbers across SearchByCouponVM and the other paging view models. I want one shared definition of "first page" that every list uses, so the paging rules stay consistent and easy to change.

In SearchByCouponVM the literal 1 does three jobs. It is the initial pageNum of the SearchCommodiBody. setSearchKey writes it back so a new key replaces the list instead of appending to it. And when a page comes back empty, the check "pageNum > 1" decides between APPEND_END and REFRESH_END. The same pattern appears in SecondServiceTypeVM, BrandListVM, HomeRecommendVM, PolicyVM, CategoryChildVM and probably others. Between them they repeat the 1 in initial bodies, resets, equality and greater-than tests, and in one rollback path that only decrements when pageNum is above the first page. I'll put a single named first-page constant in the shared constants object in the base cons package and point every site at it. Defining a per-ViewModel constant, or a helper on BaseVM, would not cover view models that build their own bodies inline.

This is meant to change no behavior: the constant's value stays 1, and every comparison keeps its exact operator. PolicyVM's PageBody(1, 10) constructor still uses the bare literal. I'll probably leave that and other positional uses for a follow-up and note it. A test should confirm that an empty first page still gives REFRESH_END and an empty later page gives APPEND_END. It should also confirm that setSearchKey resets paging so the next result refreshes the list.